The shared HTTP client logs every request and response in full, including the headers the signing interceptor adds and the entire body, and it does so in every build, release builds included. That exposes request contents in device logs of shipped apps. Full logging should stay available in debuggable builds, where it helps developers, and be switched off in release builds.

Right now `getClient()` builds a single `HttpLoggingInterceptor` at `Level.BODY` unconditionally. Every Retrofit instance shares that one `OkHttpClient`. The header interceptor runs first, so the log shows the signed headers plus the full body on every call, whatever the build type. I want the level to depend on whether the installed app is debuggable. I'll read `FLAG_DEBUGGABLE` from `NorriRaApplication.getContext().getApplicationInfo().flags` and choose `BODY` when it is set and `NONE` otherwise. I prefer the runtime flag over a `BuildConfig.DEBUG` constant because the application context is already used in this class, and the flag reflects what was actually packaged.

I'll keep the interceptor in the chain even at `NONE` so the builder code stays the same in both cases. The check runs once, when the client is first created, and that is fine because debuggability does not change at runtime. The class comment also needs updating, since logging is now conditional. A test should confirm that the interceptor's level is `NONE` when the flag is clear and `BODY` when it is set.